When a call is hung up, rejected or times out while the client config is still being fetched, the config callback goes on anyway and sets up a peer connection. This happens for both outgoing and incoming calls. The closed call can come back to life or leak a connection. A call that has ended should stay ended.

In onClientConfig for the outgoing path, the code only checks that validateConfig returned non-null before going ahead with connection setup. On the incoming side, once the config is valid it calls rtcClient.accept, sets status to STATUS_ACCEPTED and calls peerConnectionClient.createPeerConnection. The config arrives asynchronously, so by then the user may have hung up, the remote side may have rejected, or a timeout may have fired. Nothing checks for that, so we accept or connect a dead call. Incoming is the worse case, because it overwrites status with STATUS_ACCEPTED.

The simplest fix is to check status against the state we expect when the callback lands. For outgoing that is STATUS_ACCEPTED, and for incoming it is STATUS_INCOMING_PENDDING. Cancelling the config request would be cleaner, but it depends on whether the config fetch API supports cancellation, which I still need to look at. Checking for one expected state is tighter than listing the closed states. A test should close the call before the config callback fires and then assert that no accept and no createPeerConnection happen and that the status stays closed.